In the tabbar theme, the home screen can open before a product showcase's products finish loading. When that happens it stays drawn without them, and the products only appear after an unrelated refresh. The home should redraw on its own once those products are stored.

Right now Theme4MainTabbarActivity redraws the home only when it gets a RefreshEvent. In that case, if showsHome() is true, it calls openShowcase(null, false). Products for a product showcase arrive asynchronously, and storing them probably posts a SelectedProductEvent. The activity doesn't subscribe to that event, so a home that opened early keeps its stale, product-less layout. I could make the product loader post a RefreshEvent as well, but that would likely trigger other subscribers that don't care about products. Listening directly for the event that already signals stored products is narrower.

I'll add a second @Subscribe handler for SelectedProductEvent with the same guard. It redraws only while the home is showing, so another tab in front is left alone. A test should post SelectedProductEvent with the home visible and check that openShowcase runs with null and false. It should also check that nothing redraws when a different tab is active. I still need to confirm where SelectedProductEvent is posted and whether it fires often enough to cause redundant redraws.